The local file manager answers every question with "no". It claims no file is present, valid, within the size limit or has room on storage. Releasing it does not stop running downloads, and resuming after a pause-all does not let downloads run again. Callers need real answers.

Today every query in this class is a constant. isFileAvailable, isLocalFilePresent, isPaused and isValidFile all return false. release returns null and does nothing. resumeAll also returns null and leaves stopRequested set, so a pauseAll can never be undone. I want each query to reflect the file system, using the class's own helpers and not new logic. isFileAvailable asks hasFreeSpace for the size and ignores the key string, which only concerns encrypted content. isLocalFilePresent delegates to fileExists. isValidFile adds a length check on top of fileExists, so an empty file counts as invalid. isPaused's name is unclear. Its arguments are a file size and a per-file transfer limit, so it returns arg0 <= arg1, and a size equal to the limit counts as within it.

release should do what cancelAll does rather than duplicate that teardown. resumeAll only clears stopRequested, and the downloads that were stopped are then allowed to run again. Tests should cover several cases. A missing file and a zero-byte file must both fail isValidFile. A size exactly at the limit must pass isPaused. Once resumeAll runs after pauseAll, a new download must not be stopped at once. release must cancel active downloads. Callers that read the old false values as "skip" probably need a look.